Several Robolectric tests each carry their own private copy of the same scaffolding. The member-card test has its own loop that runs queued main-looper tasks with a time limit, and two web tests each build a main-frame WebResourceRequest. These copies drift apart and make new tests harder to write. Each test should reuse one shared helper instead, while behaving as before.

In MemberCardTest, theCardRestsOnceLoaded defines a local run function. It loops for up to 10 s, checking the condition each pass. When the next scheduled task time is zero it sleeps 10 ms; otherwise it runs 20 tasks one by one with runOneTask, because a spinner keeps queuing frames and the looper can't simply be drained. Other tests probably need the same thing. There is a runLooper in sc.stamp.briralix.start that takes a timeout and a condition, so I'll import it and call it twice with 10_000, once for the card number text and once for the looper going idle. I still need to check that it steps the looper the same way, or the second assertion could behave differently. The looper variable stays because the idle check uses it. The Duration import stays too, since the zero comparison uses it.

The web tests follow the same idea. I'll move the request builder to a file-level internal mainFrameRequest(url) and delete the private copies. One thing changes: WebPageLinksTest's copy had hasGesture true, while the shared one returns false. I need to check that the intent-link handling doesn't depend on a gesture. That test should still pin the started package and data string.